The news detail test that taps a stock row only checks the counterIds extra on whatever page was started next. Other tests sometimes leave pages behind, so that intent can be the wrong page. The test should confirm that the tap opens the stock detail page itself.

Right now the test clicks the row, takes Nav.nextStarted(page), and asserts only that counterIds is "ST/US/AAPL". Nothing checks which activity the intent targets. If the click opened some other page carrying the same extra, or an unrelated page came out first, the assertion would either pass for the wrong reason or fail with a confusing message. I am making the target explicit by asserting that the component class name equals DynamicStockDetailActivity, which means importing that class from the market module.

In other test classes, stray pages started earlier are skipped by the Nav.nextStarted overload that takes a page class. Here the intent is started from the activity itself, as it also is in MarketDeepDataActivityTest, where stray pages still have to be skipped, so it need not be the first one, but I want the test to fail if it isn't. That is why I use a strict assertion instead of the overload. The test now pins down both the destination and the counterIds list.